On the sticker pack detail screen, the main button always hands the pack back to the host as if it were ready to use, even when the pack has never been downloaded. Tapping it should download the pack if needed. PRO packs should send the user to the subscription flow unless the app is already pro. REWARDED packs should play a rewarded ad and download once the reward is earned. A pack that is already downloaded, or that finishes downloading while the screen is open, should still be handed back for use. Without this, users can pick packs that are not on the device.

Right now the fragment wires `buttonApply` so that a tap passes `marketDetailModel` to `onModelSelected`, and it does nothing before the view model is assigned. Nothing checks whether the pack is downloaded or locked. The detail view model already has `saveMarketItem`, which in the related change calls the repository's `downloadStickers`. The binding already works out the badge and button colours from the fetch status, `isDownloaded`, the pro flag and the reward flag. So the screen shows a lock or download state, but the click ignores it.

I want one click handler that mirrors the binding's rules, attached to `layoutDownload`, which is probably the whole download area. It first returns if `viewModel` is still null, which keeps the old guard. Next comes the "ready" case. If `marketItem.isDownloaded` is true, or the current view state's `downloadFetchingData` has status `Status.SUCCESS`, the pack goes back through `onModelSelected`. The second condition matters because a download that finishes while the screen is open does not update the model's flag.

Otherwise the pack counts as locked only when the app is not pro and no reward unlock is recorded. This is the same condition the binding uses for the badge, so the icon and the behaviour agree. A locked PRO pack calls a new `onSubscriptionCallback` that the host assigns. I use a callback instead of navigating from here, in the same style as `onModelSelected` and `onDismiss`, because the subscription screen belongs to the host. A locked REWARDED pack shows a rewarded interstitial through the shared ad manager, using the existing `AdDismissCallback` so the binding refreshes after dismissal. On reward it records the unlock and calls `saveMarketItem`. Every other case starts the download directly. If the ad manager is null, the safe call means nothing happens; that is acceptable for now, but I should check whether it needs user feedback. Packs of other available types are never treated as locked.

Other files move at the same time, and this fragment has to follow them. The generated binding is now `MarketDetailBinding`, which I import under the old name to keep churn low, and it exposes `setItem` rather than a `viewState` setter. Both the observer and the ad-dismiss refresh need that call. The view state type is renamed to `StickerMarketDetailFragmentViewState`. The subscriber class is now `InitializeFetchingObserver`. Elsewhere we are moving off RxJava's internal `ObservableCreate`, so I switch to the public `Observable.create`, still wrapping `MarketCacheSubscriber` inside the synchronized block on `marketFetcher`.

I still need to check the layout: `layoutDownload` has to exist in the binding, and `buttonApply` should no longer carry a listener the user could hit. I also need to find where `onModelSelected` is set and wire up `onSubscriptionCallback` there, or the PRO path does nothing.

Tests should pin down each branch of the click:
- a downloaded pack invokes `onModelSelected` and does not download;
- a pack whose fetch status is SUCCESS also invokes it;
- a locked PRO pack invokes the subscription callback only;
- a locked REWARDED pack calls `saveMarketItem` only after the reward listener fires;
- an unlocked or pro state downloads directly, whatever the type;
- a tap before the view model is assigned does nothing.